Several classes, the audio encode job among them, call a catch-all ResultUtils helper for two unrelated jobs: rethrowing a failed coroutine result and clamping numbers into a range. Kotlin's standard library already provides both as kotlin.ResultKt.throwOnFailure and the coerceIn overloads in kotlin.ranges.RangesKt. Keeping a separate helper makes it unclear which behaviour each call gets. These call sites should use the standard library versions directly, and the audio trimming, normalization and encoding must produce the same output as before.

At present, AudioEncodeJob's invokeSuspend calls ResultUtils.throwOnFailure at the start of both branches of the mode9 switch. In the trim-and-normalize branch it computes the gain as ResultUtils.clampFloat(29000.0f / peak, 1.0f, 8.0f). It then scales each kept sample and clamps it with ResultUtils.clampInt to -32768..32767 before narrowing to short. Other classes make the same kind of calls: BringIntoViewState clamps its offset with ResultUtils.clamp, and ClearStateContinuation calls ResultUtils.throwOnFailure. I plan to send all of them to the library functions: throwOnFailure through ResultKt, and the float and int coerceIn overloads through RangesKt. That means adding the two imports here and matching ones in the other files.

The swap is only correct if the helpers behave like coerceIn. I still need to check that clampFloat and clampInt return the bound when the value is outside the range and leave in-range values untouched. A float gain must select the float overload, and the (int) cast must select the int overload, so that narrowing to short stays lossless. coerceIn throws when min is greater than max. The bounds in this file are constant and ordered, so that cannot happen here. In BringIntoViewState, though, the range is 0.0F to maxOffset, and I probably need to confirm that maxOffset can never go negative. The 1.05 threshold and the short-audio early return do not change. Tests should fix the normalized output for a known peak, for example a peak of 10000 giving a gain of 2.9. They should also check that saturation at ±32767/-32768 is unchanged and that a failed Result still rethrows.